The travel guide screen is written against names like `androidx.fragment.app.d`, `a(...)`, `m()`, `u()`, `v()` and `w()`, and calls `adView.a()`, `b()` and `c()`. These do not match the documented AndroidX Fragment or AdMob APIs. As a result, the screen can't be relied on to build, create its view, or pause, resume and destroy its banner ad.

Each guide entry is also built from the place's category, where it should use its image. The screen should use the standard fragment and ad lifecycle, and each guide card should show the correct image.

Right now `TravelGuideFragment` extends `androidx.fragment.app.d` and overrides methods named `a`, `u`, `v` and `w`. It gets its context from `m()`, launches activities through `a(intent)`, and drives the banner with `adView.a()`, `adView.b()` and `adView.c()`. What these single-letter names mean is unclear, and none of them match the public Fragment or AdView surface. Against the real libraries this probably doesn't compile. Even if it did, the framework would never call an override named `u()` as a lifecycle hook. So the view would not be created through the normal path, and the ad would never be paused, resumed or destroyed with the screen. I'm not patching one call site here; the whole class has to be expressed in the standard API.

The mapping follows from what each method does in its body. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`. `m()` supplies the `Context` used for inflation and `Prefs`, so it is `getContext()`. `a(intent)` on the fragment is `startActivity`. The three no-arg overrides are matched by which ad call each forwards to. The one that calls super first and then `adView.a()` is the resume hook, so `onResume` with `adView.resume()`. The one that calls super and then `adView.b()` becomes `onPause` with `adView.pause()`. The one that calls `adView.c()` before super becomes `onDestroy` with `adView.destroy()`. I keep the existing ordering in each method, including the null check on `adView`, and change only the names. The other fragments in the module (`TranslateFragment`, `PlacesMapFragment`, `SettingsFragment`) get the same renaming in the same pass, so every screen builds against one consistent API.

The second problem is separate but in the same method. For each city (Tokyo, Osaka, Kyoto, Yokohama, Hakone) the loop builds an item from latitude, longitude, name, address and then `getCategory()`. The item's last parameter is probably the image resource the card displays. Feeding it the category is either a type mismatch or shows the wrong picture, so all five loops should pass `getImageRes()` instead. I could add a lookup from category to drawable, but the guide model already carries its own image, and a lookup would duplicate that data. The section titles and the loop structure stay as they are.

For edge cases, `getContext()` can return null outside the attached window. Here it is called inside `onCreateView`, where the fragment is attached, which matches how `m()` was used, so I leave no new null handling. `startActivity` on the hotel link still depends on a browser being present. That is unchanged, and I won't widen scope to handle it. The `Prefs` "ads" check that decides between opening the purchase screen and showing the already-bought dialog keeps exactly its current logic.

What else needs a look: whichever guide model exposes `getImageRes()` must actually return a drawable id for all five cities. The item constructor's last parameter type should also be confirmed to accept it. The host activity probably adds these fragments through a FragmentManager, and it should be checked to use the standard class too, since the fragment types it references change along with the other screens.

A test should pin down two things. First, that driving the fragment through resume, pause and destroy calls the matching AdView methods, and skips them when `adView` is null. Second, that each city section's items carry the guide's image resource rather than its category, with one section per non-empty city list and the existing titles.